The unit converter misbehaves in locales that use a comma as the decimal separator and a dot or space for grouping. The conversion code assumes commas are grouping separators and drops them, so a value like "1,5" becomes 15, and a dotted grouping separator can make parsing fail. Entered values should be read using the locale's grouping and decimal separators, the same ones the keypad already uses. Separately, custom keypad input sometimes handles the character right after the cursor incorrectly when the cursor sits one position before the end of the text.

Every place that turns field text into a number does the same thing today: it calls replace(",", "") and then toDouble(). That covers both TextWatchers, the one for inputText1 and the one for inputText2, and both branches of the selectable handler that reconverts when a unit changes. Meanwhile formatInputText already works in terms of groupingSeparator and decimalSeparator. It checks whether the input is an integer after removing groupingSeparator, and it calls removeDecimalSeparator(decimalSeparator). So the keypad inserts locale-specific separators, while the parser assumes US-style text. In a comma-decimal locale the decimal comma gets stripped and the magnitude comes out wrong. Any non-comma grouping character is left in the string, and toDouble throws on a space and reads a single dot as a decimal point.

The fix is to parse symmetrically. I strip groupingSeparator, then map decimalSeparator to "." before calling toDouble. The order matters: grouping has to go first. Otherwise, in a locale where grouping is "." and the decimal is ",", turning the comma into a dot and then stripping dots would destroy the decimal point. The same expression goes into all four call sites so that they cannot drift apart again.

I could use NumberFormat.getInstance().parse instead. But the rest of this fragment already uses these two separator values, and formatValue presumably formats with them. Reusing them keeps input and output consistent without pulling in a second locale lookup that might disagree. Since the call is repeated four times, a small helper is tempting. I'm leaving the calls inline for now to keep the change narrow.

formatInputText also launches on Dispatchers.Default. Inside that coroutine it reads editText.text and the selection, which are view state that should only be touched on the main thread. Only the haptic call was wrapped in withContext(Dispatchers.Main). I'm switching the launch to Dispatchers.Main. The inner withContext then becomes redundant but harmless, and I'll leave it; whether the rest of the coroutine body needs to stay off the main thread still needs a look.

In the same function, currentStrAfterCursorFirst is only computed when selectionStart < text.length - 1. That means a cursor sitting just before the last character yields "" rather than that character. The bound should be selectionStart < text.length, which still guards the end-of-text case where nothing follows the cursor. One edge remains. If the only character after the cursor is the decimal separator, removeDecimalSeparator likely returns an empty string, and first() would throw. The same risk already exists for the before-cursor last() call, so I should check what removeDecimalSeparator returns there.

Tests should cover several cases. With a comma-decimal, dot-grouping locale, "1.234,5" should parse as 1234.5. With the default US locale, "1,234.5" should still parse as 1234.5. A trailing decimal separator such as "12," should either parse or be rejected before reaching toDouble. For the keypad, I'd place the cursor one before the end and confirm the following character is detected.